Logging in GifFragment, and in several other screens and utilities, goes through an unclear class named d_2 and its method a. Nobody reading the code can tell it is a debug log. These call sites should use the library's normally named logging API, so the intent is obvious and the code is easier to maintain.

In GifFragment, the onResult callback of the paged load calls d_2.a(stkResBeans.size()) when the request succeeds, before it decides between replacing and appending based on page. Judging by how it is used here and in ColorDialog, MediaQuery and MoreActivity, d_2.a is probably a debug log from the blankj utilcode package under an unclear name. Its arguments have the same shape as LogUtils.d: one value, or a tag-like string followed by values. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same argument. The paging logic stays as it is. I'll also drop a stray blank line before onItemClickCallback.

Nothing else in the fragment needs to change. The same replacement has to happen at every other d_2 call site, including the ones not yet checked, so I still need to search for d_2 across the project. I also need to confirm that LogUtils.d accepts varargs of Object, so that the int and multi-argument calls compile. No behavior should change apart from how the log is emitted, so a build plus a quick check that the size appears in the debug log is enough.